The location tracking service's event about location-request changes has a vague, generic name, and nothing announces when the service switches between active-ride and non-active-ride tracking. Analytics and other listeners need a clearly named location-tracking event and a signal whenever the ride state flips.

Today, when the displacement setting is non-zero, LocationTrackingService posts a RequestUpdateEvent carrying the displacement as a string. It then builds a new location request and stops the current updates. The name says nothing about location tracking, so I am renaming the event to LocationTrackingChangedEvent. The payload stays the same, and RidePollingTest's lastDisplacement helper only needs its import and type updated. The early return on zero displacement is left as it is, so no event is posted in that case. Other subscribers to the old event probably exist, and I still need to search the project for them.

Where the service picks between the active-ride settings and NON_ACTIVE_RIDE, I post a RideStateUpdatedEvent with State.ACTIVE or State.INACTIVE, based on isActive, before the handler message is queued. Emitting it at that decision point covers both directions of the switch. It does mean the event fires on every evaluation, even when the state has not changed, and a test should check which state value is posted in each case.